When a disconnect is requested while a MobileCore WebSocket connect is still in flight, the pending connect is only cancelled later on a background thread. That leaves a window where it can carry on after the caller has asked to disconnect. It should stop immediately.

Today `disconnect()` calls `scheduleDisconnect()` on the connector callback from the caller's thread. It then posts a runnable that, under `_syncObject`, calls `cancelOngoingConnect()` before logging and tearing down. So the in-flight connect is only cancelled whenever that background work runs. Until then, the connect attempt stays live even though the disconnect has already been signalled. I want the cancellation to happen synchronously: take `_syncObject` on the caller's thread and call `cancelOngoingConnect()` before `scheduleDisconnect()`.

The background runnable still needs a guard, because a new connect could be started between the caller-side cancel and the runnable executing. There I only check `_connectingNetworkInvocation`, cancel its `cancelable` and null it, without calling `cancelOngoingConnect()` a second time. That helper may do more than just cancel, which still needs a look. A test should start a connect that does not complete, call disconnect, and check that the pending invocation is cancelled before the background removal runs. It should also cover a connect begun after disconnect returns but before the runnable executes.